The pause button on the main screen opens the pause screen on a simple tap, which is easy to trigger by accident in the field. When the server configuration sets mce.pause.cliclong to true, the pause should open only on a long press, and a short tap should just remind the agent to long-press. The new behaviour also needs an Android screen test that covers it.

Today the short-click listener on boutonPause in PrismAndroidActivity calls PrismUtils.afficherActivitePause directly. I am gating it on PrismUtils.estClicLong with the mce.pause.cliclong constant. When that is set, a short click shows the msgactivitecliclong message through AfficheMessage, and a new long-click listener opens the pause. The long-click listener returns whether it handled the press, so with the option off a long press is not consumed. The flag is read at click time rather than when the listeners are set up, because the configuration arrives after the connection. Wiring both listeners once and deciding inside them avoids having to rewire them later.

For the test in EcransTest I need a server data file with the extra config line, which is why Tablette gains a donnees helper. I stop the default tablette and connect a new one on "Patrouillage". A short click followed by Tablette.attendre should leave the reminder text as ShadowToast's latest toast, so I import ShadowToast. That check probably depends on AfficheMessage producing a real toast, which still needs a look. A long click should then reach ArretVolontaireActivity and set getArretVolontaire.